When the availability calendar's month view is rebuilt by the system, for example after a rotation or after the process is killed and restored, it comes back knowing only its start date. The room type it was showing and the maximum room count fall back to defaults, and it has no coordinator layout to show its messages in. The view should come back showing the same room type and limits it had before, and it should still be able to display its messages.

Right now newInstance sets coordinatorLayout, roomTypeCode and maxRooms directly on the fragment instead of passing them as arguments. onSaveInstanceState writes only "StartDate", and onCreate reads only that key back. So when the framework recreates the fragment without going through the factory, roomTypeCode and maxRooms keep their field defaults, and coordinatorLayout stays null. The doc comment on newInstance admits this, and it needs to be reworded once the gap is closed.

The smallest fix that fits the code's existing approach is to keep using the saved-state bundle. I'll add "RoomTypeCode" and "MaxRooms" in onSaveInstanceState and read them back in onCreate with the same keys. I'm not moving everything into setArguments, because the start date is already handled through saved state and the coordinator layout is a view that can't be bundled anyway. When reading, I'll use maxRooms as the default for getInt so a bundle without that key leaves the current value alone. getString simply returns null when the key is missing, which matches a fresh fragment.

For the layout, I'll fill it in from getCoordinatorLayout(), probably inherited from RefreshableListFragment, in onActivityCreated. It only replaces a null, so a layout passed to the factory wins. It runs before super.onActivityCreated in case the parent uses the layout there. That parent behaviour still needs checking.

A test should recreate the fragment from a saved bundle and check that roomTypeCode, maxRooms and startDate all match what was saved, and that coordinatorLayout is no longer null after onActivityCreated.